The tab bar composable no longer compiles against the current design-system and tab-state APIs. Its default theme colours, its header text style and the type it accepts for each tab item still use the old forms. It needs to be brought in line with the updated color, typography and tab view-state types so the retailer tab bar builds again and renders with the same colours and text style as before.

TabBar builds its default TabTheme from SlateColor.Token wrapping TokenColorValue.CORE_SURFACE_INVERSE and CORE_TEXT_DEFAULT. TabItem takes a TabHeaderViewState and styles its header with Typography.SansParagraph.SansParagraphMedium. The color package now models these as ColorValue.TokenColorValue wrapping a SlateColor entry. Typography now exposes SansParagraphMedium directly on its companion, pointing at the sans paragraph medium entry. TabViewState, which holds headerString and notificationViewState, has been made public so it can be used from here. So I swap the theme defaults to ColorValue.TokenColorValue(SlateColor.CORE_SURFACE_INVERSE) and the CORE_TEXT_DEFAULT equivalent. I switch the text style to the companion shortcut rather than chasing the nested SansTypography path, and I change TabItem's parameter to TabViewState. I also import resolveColor, probably for resolving the theme's ColorValue to a Compose colour further down.

The wrappers name the same tokens as before, so visible colours and weight should not change. I still need to check that every caller of TabItem passes a TabViewState, that no other code uses the old Token or TabHeaderViewState forms, and that TabTheme's constructor takes ColorValue. A screenshot or compose test of the default theme colours and the medium header style would pin down that nothing visual regressed. A second case should check that the spacer and badge appear only when a notification state is present.